The chat click listeners still use generic placeholder names such as paramView and localSpannableString1/2. In QuestionPrefixClickListener this makes it hard to see which span is the question prefix and which is the answer prefix. The listener code should say what each value is, so that future edits to the prefill logic are easier to review. Behaviour must stay exactly as it is.

QuestionPrefixClickListener.onClick reports a statistic, shows faceContent, and focuses inputEdit. It then branches on owner.chatMode. For mode 1 it builds a SpannableString "问:" and for mode 2 a "答:". In each case it colors characters 0 to 2 with the cy_03a6e2 color using flag 33, sets that span as the input text, and moves the cursor to the end. Any other mode clears the field. The locals are called localSpannableString1 and localSpannableString2, and the onClick parameter is paramView. Those names tell a reader nothing about the role of each value. I'll rename them questionPrefix, answerPrefix and view, which matches how the team-chat listeners are being renamed alongside this one.

This is a pure rename, so I won't touch the span range, the flag, the color lookup or the branch order. The parameter is not referenced in the body shown here, so renaming it there has no effect. The other listeners, such as TextModeClickListener, VoiceModeClickListener and TeamEmojiToggleClickListener, get the same treatment, including their constructor parameters that are still called paramWorldChatView while typed as TeamChatView. A compile plus a quick check is enough. Tapping in question mode should still prefill a colored "问:" with the cursor after it, answer mode should still prefill "答:", and other modes should still clear the field.